The chat screen still reads, builds and sends messages with an older message class, while the rest of the chat data layer uses the shared Firebase chat message model. This probably leaves the screen out of step with the view interface, the adapter and the presenter, and it reads the creation time from a field name that may not match the stored data. The date separators between messages can then come out wrong. The screen should load, show, like, reply to and send messages using the shared model, with dates based on the server time field.

Today the chat activity imports ChatMessage and uses it everywhere it handles messages. That covers the chatMessages list, the replyTarget field, the onMessageLiked callback, the page loader that builds chatMessages1 from DataSnapshot children, the synthetic "date" entries, the outgoing message built in the send path, and the onMessageChanged and onMessageAdded listeners. For each message it works out the calendar date with AppUtils.getCalendarDate, passing getCreated_at() and getTimestampCreated(). When it sends, it stamps the new message with setTimestampCreated(ds7.a). It is unclear what ds7.a is. Since it goes into a creation-time field before a write, it is probably a server-side timestamp placeholder.

The shared model, FirebaseMessage in the chat data model package, already exists and is probably what the presenter, the adapter and the ChatView interface expect. onMessageLiked carries @Override, so its parameter type has to match the interface. Keeping ChatMessage in this one class means the list handed to the adapter and the objects passed to callbacks are a different type from everything around them. The timestamp matters too. Firebase maps snapshot keys onto bean properties by name, so a getter named getTimestampCreated would map to a key called timestampCreated. The shared model calls the field server_time. If the stored data uses server_time, the old class probably never got the value filled in, and the date grouping fell back on created_at alone.

I want to switch this file to FirebaseMessage as a type swap and nothing more. One option is an adapter or conversion layer between ChatMessage and the shared model. That would keep two models alive and push the mismatch somewhere else. Another is to keep ChatMessage and rename its field. That would split the model further, when another class already describes the same data. Swapping the type keeps every branch exactly as it is: the checks on message_type for "top_message", "bottom_message", "top_image" and "audio_prompt", the audio download for audio prompts, the removal of a duplicate leading date header when the last loaded item matches, and the reply state being read from the reply bar text. The setters these paths call (setContent, setCreated_at, setSender_ref_id, setType, setHas_receiver_liked, setHas_sender_liked) need to exist on FirebaseMessage with the same meaning. I should confirm that before relying on it, along with getAudio_url, getMessage_type and getType.

There are edge cases to watch. Messages written before this change may have no server_time, so getCalendarDate has to cope with a null second argument the same way it coped with a missing timestampCreated. Synthetic date items are built with only created_at and a type, and nothing reads server_time from them except the duplicate-header check on chatMessages.get(0). That check then passes a null server time, which is the same situation as before. The comparison in onMessageChanged matches items by key and applies only like changes. It depends on FirebaseMessage exposing the same key and like fields.

Nothing else should need to change, because the shared class and the interface already exist. I do still need to look at whether ChatMessage has any other users before anyone thinks about removing it, and at whether the adapter's list type already expects FirebaseMessage.

A test should pin down a few things. Loading a page of snapshots containing server_time should create date separators at the right day boundaries, and should not add a duplicate header when the previous first item falls on the same day. A message sent from the screen should carry server_time and not the old key. A like change arriving through onMessageChanged should update the matching item in place.